The store keeper WeChat dialog, opened from the "tag5" option, currently treats `wechatCode` as text and renders a QR code from it, sized by screen width. The field now holds an image URL, and the dialog should display that image at a size that fits the screen height.

In the "tag5" branch, ConcatStoreKeeperDialog posts a ContactPointForH5(5) event and builds a StoreKeeperQrCodeDialog. It configures that dialog with setScreenWidth(PhoneUtils.getScreenWidth(...)) and setQrCode(inviterData.wechatCode + ""), shows it, then fires the 80970/28667 track event. The QR dialog itself is changing: it now loads `wechatCode` as an image URL and sizes its content from a height. So the call site has to switch to setContentHeight(PhoneUtils.getScreenHeight(ownerActivity)) and setImageUrl(...). The old setters probably go away. ConcatStoreKeeperDialog2 gets the same edit, and I should search for any other callers.

The event post, the `+ ""` coercion and the tracking stay as they are. Because of that coercion, a null `wechatCode` becomes the string "null". That string would go to the image loader, so the dialog's behaviour on a failed load still needs a look. A test should confirm that the URL and the screen-height value reach the dialog, and that the image renders within the bounds set by that height.